Three account screens misbehave. The help screen always shows and dials a fixed service number instead of the phone number saved from the user's info. On the reply screen, when the network fails, the waiting dialog shown while loading or submitting never goes away, so the user is stuck behind it. Reloading the order list or an order tab can change the list backing the rows from a background thread. The help screen should show and dial the saved number, the waiting dialog should close on failure, and order lists should change only on the main thread.

At present the help screen dials tel:4000000000 no matter what the user info said. The saved value under the "user.phone" key (which a later user-info response would write) is ignored. I want the second text line to read "电话:" followed by the saved number, and the dial intent to carry that same number. The test saves "4001234567" after the user info is stored and then checks both the label and the ACTION_DIAL data string. The QQ line and the copy button already behave and stay as they are.

For ActivityReply, the waiting dialog is probably shown before each request but dismissed only in the success path. The failure goes to the error consumer and the dialog stays up. The fix is to dismiss the dialog on failure as well as on success, for both the initial load and the submit. The test starts the screen offline, grabs the latest dialog, asserts it is showing, and waits until the "ErrorConsumer" log count reaches a target. The count is cumulative across the test method, which is probably why the targets are 2 and 3 after the earlier offline failure. It then idles briefly and asserts the dialog is closed. I put this in a small helper so the loading and submitting cases read the same way.

For the order lists, loadOrders on FragmentOrderList and FragmentOrderListTab apparently writes the fetched results into orders on the worker thread. Robolectric doesn't run the main looper on its own, so I can expose this. I create a second order, call loadOrders on both fragments, and sleep for a second so the reply certainly arrives. Both orders lists must still hold one entry at that point. Only after the main thread is idled may they grow to two. The fix is to build the new list off-thread and hand it over, and to replace the contents and notify the adapter, on the main thread.

Edge cases: a reload while rows are already shown must not mutate the list under the adapter. A failure must still dismiss the dialog even if the screen does nothing else. The method now throws Exception because of Thread.sleep. The other screens' code and tests move alongside, but this file only needs these assertions.